Two tests in the screens test class each repeat the same six-step setup: log in, start, open the report screen from the menu, type a problem, press send, and wait for the "Report sent" dialog. Only the problem text differs. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup and keep their current behaviour.

Right now aReportIsSentAndThenTheProfileOpens and leavingBeforeTheReportDialogClosesKeepsTheScreenLeftFor both call loggedIn, start and menu(R.string.menu_report). Both then set the text of the input_problem EditText, click btn_send_report and waitFor a dialog whose text starts with "Report sent". The only difference is the problem string: "The chain\nis loose" in one and "Flat tyre" in the other. After that common part the tests split. One advances 4000 and expects UserActivity. The other opens the stations menu first, then advances and expects StationsActivity.

I'll move the shared part into a package-private helper that takes the problem text, with a short doc comment. I'm not using a @Before method because, although the setup happens at the start of each test, the text changes per test. Each test keeps its own assertions, so their meaning stays the same. The multi-line problem text has to be passed through unchanged. No new test is needed because the two existing tests already cover the behaviour. They only need to keep passing after the change.